The weather sticker crashes when the weather data comes back incomplete, for example with no city object. It also blanks the location when city data is missing. A missing weather text or temperature shows up as "null". Each sticker should show whatever data it has and keep the location it already shows.

In WeatherSticker2 the weather text and temperature are joined into mTvWeek as they are, so a missing value prints "null" or "null℃". The location starts as "" and is only replaced when weatherVO.getCity().getData() is non-null. That call fails outright when getCity() itself is null. When there is no data, the empty string also wipes out a location set in init or by an edit. The fix is to fall back to "" for a null weather text or temperature and to start location from mTvLocation's current text. The city branch runs only when both getCity() and its getData() are non-null.

The sibling stickers (WeatherSticker0, 1, 8, WeatherStickerNew0, MoodStickerNew1) have the same getCity().getData() dereference. Each needs the same ObjectUtils.isNotEmpty(getCity()) check first. Tests should feed a null city, a city with null data, and null text or temperature. They should check that nothing throws, that no "null" text appears, and that an edited location survives.